The encryption helper's static encrypt, decrypt and initialization paths can be entered from several threads at once, so the shared cipher state may be set up twice or used half-built. Initialization also never closes the key file stream it opens, and it discards any key file location already configured when the system property is absent. Calls should be serialized, streams released, and a preconfigured location honoured.

Right now encrypt, decrypt and init are plain static methods that share the static mUtil, cipher and decipher fields. Two threads hitting encrypt before the bean is loaded can both see mUtil as null and both run init. Because Cipher instances are stateful, concurrent use of one is unsafe anyway. I'll make all three static methods synchronized. They lock the same class monitor, so the nested call from encrypt or decrypt into init re-enters without trouble. In init, keyFile is unconditionally overwritten by System.getProperty(KEY_FILE_PROP). When the property isn't set, that wipes out a keyFile value that was probably assigned elsewhere and falls through to the fallback resource. Passing the current keyFile as the default to getProperty keeps it.

The stream from url.openStream() or propFile is wrapped in an ObjectInputStream and never closed, which leaks a handle on every init. I'll keep a separate InputStream reference in both branches and close it in a finally block, swallowing close errors so they don't mask the EncryptionException from the catch. Closing the underlying stream is enough, and it stays null if opening fails, hence the null check. Tests should check that init still works from both the property URL and the fallback resource. They should also check that a preset keyFile survives when the property is absent, and that concurrent encrypt/decrypt calls round-trip correctly.